Several handlers in the title screen, and similar callbacks elsewhere, are hard to read. They use placeholder local names such as str, z and i. They also contain a leftover read of TitleActivity.DEFAULT_INDEX that is stored in a variable nothing uses. I want these locals named for what they hold and the dead reads dropped, without changing behaviour, so the code is easier to follow and review.

In TitleActionTask, case 8 starts with `int i = TitleActivity.DEFAULT_INDEX`. Nothing ever reads `i`, so I can delete that line. This is only safe if reading DEFAULT_INDEX has no side effect that matters. It is probably a plain constant, but I still want to check whether it is a compile-time constant or triggers static initialisation of TitleActivity. That seems harmless here, because the code already holds a TitleActivity instance. The same orphan read appears in ScrollToFocusTask and FocusBackgroundListener4, and BackupUriCallback has a similar unused `i10 = BackupActivity.REQUEST_CODE`, so I clean those up the same way.

The rest is renaming. `str` becomes `searchText`: it takes seriesTitle and falls back to title when seriesTitle is null, then fills the EditText. `z` becomes `saved`: it holds the negation of libraryItem6.saved, the state being requested. It is passed to ActivityTask(4, …) after buildContent(true). One could argue `saved` is a little misleading because the value is inverted, but the existing comment already says it requests the opposite state. A test should pin down that the dialog prefill still falls back to title when there is no series title, and that the toggle still sends the negated flag.